The login screen and the screens that open it agree on the "account_flag" extra only through a bare literal 1. That value means "log in to find a device." It picks the find-mode tips, decides whether the CID and client id are sent, and is the only value the post-login handling acts on. The same magic number is repeated in several places, both in the callers that put the extra and in the login screen's default, checks and reset. Readers have to guess what it means, and the copies can drift apart. Give this value one shared, named definition and use it everywhere. Behaviour should stay the same.

Right now LoginActivity reads "account_flag" with getIntExtra and falls back to 1 when the extra is missing. It compares mFlag against 1 when choosing between the find and guard tips text. It switches on it with a case 1 in processProcessLoginResult. It puts mFlag back to 1 in the OK handler of the no-master dialog. It checks for 1 again before filling in the CID and the fixed client id. NotMeituSettingsActivity and MainActivity each put a literal 1 under the same key when they start LoginActivity. Nothing ties these seven or so uses together except the comments, so anyone who edits one copy has no pointer to the others.

I want one named constant, FLAG_FIND_ACCOUNT_LOGIN, in the existing utils Constant class. Both sides of the intent contract will refer to it. I could have put a private static final in LoginActivity, but the senders live in other activities, and they would then reach into LoginActivity for it or keep their own copy. Constant is already the shared place for this kind of value. The constant has to be a compile-time int, a static final with a literal initializer, so it can still be used as a switch case label. I am also leaving the string key "account_flag" alone, which keeps the change tight. Naming the key is a reasonable follow-up but belongs to a separate step.

While I am in processProcessLoginResult I will drop the stray getApplication() call. Its return value is discarded, so removing it changes nothing. The other branches of the switch and the guard-mode path, where mFlag is not 1, keep their current behaviour, because the constant's value must stay exactly 1. Any intent already built elsewhere with a literal 1 still matches. I should still search the project for other places that put or read "account_flag" with a bare number and switch those over too. Any other flag values should probably get names later, but I will not invent them now.

A test should pin down the constant's value at 1. It should also check that LoginActivity started with no extra behaves like find mode: it shows tips_txt_login_find and sends the CID and client id "2035867221". Started with a different flag, it should show the guard tips and send empty strings. Finally, the two callers should still put the find flag when they launch the login screen.